The add-widget list screen and other widget code show their toast messages through `me.goldze.mvvmhabit.i.f_2`, a helper whose name says nothing about what it does. Readers cannot tell the battery-whitelist status check shows a toast. The calls should go through the library's plainly named toast utility.

Today, in `AddWidgetListActivity`, the battery-optimization check runs only on API M and above. It calls `isBatteryOptimizationIgnored()` and passes "已加入白名单" or "未加入白名单" to `f_2.e`. It is unclear what `f_2.e` does from its name alone. The same call shows up in `WidgetLogger`, which posts it to the main handler, and in the length-limit watchers of `ElectricityEditActivity`. From how it is used, it is probably a short toast. The mvvmhabit library already has `ToastUtils.showShort`, so I'll point every call site at that instead of wrapping `f_2` in a new helper of our own. That would only add another layer.

Each call passes one string, so the swap is one to one. I'll change the import in this activity and in `WidgetLogger`. In `ElectricityEditActivity` the calls use the fully qualified name, so I'll change them in place. Before changing anything, I need to check that `f_2.e` and `showShort` behave the same, including duration and threading, since `WidgetLogger` already posts to the main thread. Other files that still call `f_2` need a search too. A test should check that both whitelist states still show their exact message, and that typing more than 10 characters still shows `lengthLimitTip` and trims the text to 10.